The PDF report for a fare in progress is built from a chain of string parameters, and three of them are named value1, value2 and Total. Those names say nothing about what they carry, so anyone reading or calling generate, addTitlePage or createFirstTable has to trace the body to learn that one is the distance in kilometres, one is the price for that distance, and one is the total price. This makes it easy to pass arguments in the wrong order. The parameters should carry descriptive names, and the report should come out exactly as it does today.

In RapportTarifEncours, generate receives ten strings. Three of them have no meaning in their names: value1, value2 and Total. Reading addTitlePage shows what they are. value1 is printed after "La course fait" with "km" appended, so it is the distance. value2 follows "et coûte :", so it is the price for that distance. Total follows "Le prix total en euros coûte :". value2 also goes to createFirstTable, where it is the second cell of the value row, right after tarif. Every other parameter already has a descriptive name (prixCharge, prixSecu and so on), so these three stand out. Total also breaks the lower-camel-case convention used by the rest.

The problem is only about readability, and the main risk is ordering. In these signatures several strings sit next to each other with no type distinction. A caller can easily swap value1 and value2, the compiler will not object, and the PDF will silently show a price where the kilometres should be. Good names do not prevent that, but they make such a mistake visible at the call site and in the IDE's parameter hints.

I am choosing a plain rename, following the existing French naming pattern: kilometres, prixKilometres and total. I considered wrapping the values in a small parameter object or typed values. That would remove the ordering risk altogether, but it changes the public signatures and every caller. That is more than this task asks for. The rename keeps arity, order and types the same, so callers compile and behave unchanged.

The rename has to be consistent across all three methods that pass these values along. In generate, the signature changes, and so do the forwarding calls to addTitlePage and createFirstTable. In addTitlePage, the signature changes, along with the three Phrase constructions that print the distance, the distance price and the total. In createFirstTable, the parameter changes, along with its addCell use. The existing comments stay accurate. One says createFirstTable depends only on its arguments, not on the xml loaded by addTitlePage. The other says the value cells must follow the header order. Since I am not reordering anything, the header-to-value alignment in the eight-column table is untouched. createFirstTable is public static, and Java parameter names are not part of the call contract, so external callers are unaffected. Still, any code that calls these methods with named arguments through reflection would need a look, though that is unlikely.

Edge cases are the same as before. Null or empty strings pass through to Phrase and addCell exactly as they did. The "km" suffix is concatenated onto kilometres just as it was onto value1. Nothing about formatting or units changes.

A test should produce a report with distinct, recognisable values for each argument. It should then check that the title text shows the kilometres before "km", the distance price after "et coûte :", and the total after the total label. It should also check that in the table the distance price appears in the second value cell, under its header, next to tarif. That pins down the ordering that the clearer names are meant to protect.